When a SOAP response part element has a prefixed name such as "ns1:getData", its namespace is only resolved if the matching xmlns:prefix sits on that element itself. If the declaration is on an ancestor or the envelope, the part element is built wrongly or not at all. Prefixes declared higher up should resolve too.

Today, for a prefixed node name, the code splits it into partPrefix and partLocalName. It then creates the Name and calls body.addChildElement, but only inside the responsePartElement.hasAttributes() branch, using findPrefixDeclaration(partPrefix, nodeMap).getValue(). Two things go wrong. If the element has no attributes at all, partElement is never created. If it has attributes but the xmlns declaration lives on a parent, findPrefixDeclaration probably returns null and getValue() throws. The cause is treating the element's own attribute map as the only scope for the prefix.

I'll resolve the namespace with lookupAttrNamespace(responsePartElement, body, partPrefix), which presumably walks up from the element and falls back to the envelope. I'll build the Name and add the child element before the hasAttributes check, so it happens whether or not there are attributes. The attribute loop then only copies attributes onto the new element. I still need to confirm what lookupAttrNamespace returns when nothing declares the prefix. Tests should cover three cases: a prefix declared on the element itself, one declared only on the envelope, and a prefixed element with no attributes.